Network requests in DetailsAct and the other activities and the message service set their HTTP method with a bare `httpType = 1`. A reader cannot tell this means POST without looking up the networking code. Each response callback also obtains a Message from the handler that it never sends. We want the method choice to read clearly at every call site, and the dead message handling gone, with no change in behaviour.

In DetailsAct, the request for RspNewsDetails and the one for RspNewsDiscussCount in onResume both set `httpType = 1` before handing the request to NetSendThread. The same literal appears in SearchResNews, SearchResPrice, LoadingAct, ReviewShowAct, ReviewAct and MessageService. My understanding is that 1 selects POST, but that reading lives only in the net layer. A named constant in the shared common config makes each call site say what it means. I'll check that KMConfig.POST really equals the value the send thread treats as POST, so the requests keep the same method. I keep the int field rather than turning it into an enum, because the field is assigned directly in many places and the net layer reads it as a number. An enum would mean touching that layer for no gain here.

The response handler starts a thread that calls `mHandler.obtainMessage()` and later `msg.setTarget(mHandler)`, but it never sends that message. The real work happens in the Runnable passed to `mHandler.post`. So the Message is dead code, and I can remove it along with the now unused `android.os.Message` import. The posted Runnable and its UI updates stay untouched. I'll make the same cleanup in each class that has this pattern.

Testing should confirm that each request still goes out as POST and that the details and discussion count still render after the response arrives.